When the device check request fails and no reply comes back, the loading dialog on the user-info page stays up forever and the user gets no feedback. The dialog should close and a "server busy" message should appear, matching how the serial-number page should behave.

Today the handler in UserInfoActivity dismisses mDialog only when msg.obj is non-null. When the request throws, the message carries no object, so the dialog is left showing. The code then casts msg.obj to CheckDeviceNumBean and calls getStateCode() on it. With a null object that call probably throws inside handleMessage. I want the dismissal to run unconditionally. Right after the cast I want a null check that toasts R.string.service_down and returns. That seems better than restoring the old condition and only guarding the state-code read, because the user still needs to see the dialog close and some explanation.

SerialNumberActivity has the same handler pattern, with a dismissal gated on msg.obj and an unguarded getDeviceType() call, so I'll fix it the same way. A test should point the server setting at a path that is not the service, so every reply holds no result. On both screens it should then check that the dialog closes, that the toast reads "服务器繁忙，请稍后再试", and that no next activity starts.